The closure that sets the POST body for the user tab's API screen endpoint no longer compiles: it uses Ktor request-builder members that are marked as internal API and need an explicit opt-in. The build should succeed again while the closure keeps sending the same request bodies.

The closure's constructor takes the ApiScreenServerKeyValues payload. When the payload is null it sends a NullBody, and otherwise it sets the body. The imports of NullBody, OutgoingContent and TypeInfo suggest it also sets the body's type information directly on the HttpRequestBuilder. In Ktor, the body and bodyType members of the builder are annotated with InternalAPI, which requires an opt-in at error level. Code that touches them without opting in fails to compile, and that is the cause here. The sibling rentals and pagination closures hit the same error, so they need the same fix.

The opt-in goes on invoke only. A file-level or module-wide compiler flag would widen the exception more than needed. I am not switching to the public reified setBody, because the branches deliberately build TypeInfo themselves and skip type info for prepared OutgoingContent. Rewriting that would risk changing what gets sent. A test should cover the three branches: a null payload gives NullBody typed as ApiScreenServerKeyValues, an OutgoingContent payload is passed through unchanged, and any other payload keeps its type info.